The core classes of the SDK have single-letter names and methods: a for activity tracking, b for the central hub, c for configuration. Code such as the account/password login dialog reads as b.a().c().onLogin(...) or c.o("/game/sdk/login"). Nobody can tell what these calls do without opening each class. I want the core types and their members to have descriptive names so that channel code and dialogs can be read and changed without guesswork. Behaviour must stay exactly the same.

Today the login dialog class m takes the current activity from a.b() and builds the account and password fields. On cancel it reports "取消登录" through b.a().c().onLogin. It posts the credentials to c.o("/game/sdk/login"). On success it reads platformOpenId and reports success with a WeltaNiaUser. On failure it reports the error description. None of this logic is wrong. The trouble is that a, b and c, and methods like c() or o(), carry no meaning, and overloaded a(...) on the hub makes call sites ambiguous to a reader.

My plan is to rename the core types to BRActivityLifecycle, BRCore and BRConfig, matching the BR prefix already used by BRUtils and BRHashMap. Their members get names that say what they do: getCurrentActivity, getInstance, getChannel, apiUrl. Then I update every caller mechanically. I keep the classes rather than wrapping them in new facades, because a second layer would leave two names for the same thing.

In this file I only change the imports and the call sites. The dialog title, strings, endpoint path and state codes stay untouched. The class's own names, m and a(), are left as they are, and WeltaNiaState.a/b and checkSuccess(r).c() are left alone too.

The same renames have to go through WeltaNiaPlatform, WeltaNiaSDK, the exit dialog i, and any other references to the old core names. The hub's overloaded a(...) methods need particular care, so each call has to map to the right init, setChannel, setRole, setPay, onProtocolEnd, onLogin, onPayment or onUpRole. A compile of the whole project is the main check. A test should confirm that cancel, success and failure in this dialog still reach the game listener's onLogin with the same state and user.